The shared coloring rule that restores the action color on loop shapes, which the alpha coloring listener repeats, has two problems. It tests "inside the selected diagram" with a GEF helper we would rather not depend on. It also forces every recolored shape to full opacity. We want the same recoloring decision, without overwriting the shape's transparency.

Today `CustomLoopShapeNodeEditPart` and `AlphaColoringEditPartListener` share the same test. If no diagram is selected, they recolor. They also recolor when `ToolUtilities.isAncestorContainedIn` says the selected diagram is an ancestor of the node and the engine is stopped or not refreshing. Since && binds tighter than ||, the engine part only guards the ancestor branch. When they recolor, they also call `setAlpha(255)` before setting the normal or selected action color. That forced opacity probably fights whatever transparency is set elsewhere for these figures. I drop it and keep only the background color.

For the ancestor test, I pass the selected diagram and the node to `ToolUtilities.getSelectionWithoutDependants`. If the node is missing from the result, the diagram is its ancestor. This should give the same answer as before, including when the diagram is the node itself, which still does not recolor. Both places change the same way, so they stay in step. The `Collections` import may become unused and still needs a look.

A test should check three things. A node under the selected diagram is recolored when the engine is stopped. A node outside it is not. Recoloring leaves the alpha unchanged.